The periodic sync worker no longer lines up with the FCM token sync task's current API: the due-check it calls has been renamed and now takes the interval as an Int. The worker should again build, checking once a day whether a token refresh is due.

Right now `doWork` filters a one-element list holding `FCMTokenSyncTask`. It casts each entry to that type and calls `shouldRun` with one day in milliseconds as a Long. Each due task is executed, and one failure sets `retryRequested`, which makes the worker return `Retry` instead of `Success`. The due-check on the task is now called `isTokenRefreshDue` and takes an Int, so the call site is out of step. Other collaborators in the same area have been renamed as well, such as `syncToken` becoming `updateToken`.

The smallest fix is to call the new name and convert the existing `TimeUnit.DAYS.toMillis(1)` with `toInt()`. That keeps the interval expressed the same way rather than hard-coding a literal. One day in milliseconds fits comfortably in an Int. If the interval were ever raised past a few weeks, `toInt()` would overflow silently, which is worth remembering. I am leaving the cast, the filter/forEach shape and the retry aggregation alone. A test should pin down three things: a due task runs, a task that is not due is skipped, and a failed execute yields `Retry`.